NewHomeActivity has leftover clutter. onCreate builds an IntentFilter for a "SoundLevel" action and never uses it, and the floating-widget state check wraps a boolean in a redundant if/else. Tidy these up so the code is easier to read, without changing behaviour.

In onCreate, an IntentFilter is created and given the action packageName + "SoundLevel", but nothing uses it afterward. It is a local that is never passed to a registerReceiver call, so it does nothing. Removing it, the blank lines around it, and the now-unused android.content.IntentFilter import should not change behaviour. I should still search the file for any other IntentFilter use before dropping the import.

In the permission branch, the code returns `if (getBoolean("floating_widget_state", true) && AppMethods.isSoundServiceRunning(this)) true else false`. That expression is already a Boolean, so I return it directly. The && short-circuit stays the same, so isSoundServiceRunning is still only called when the pref is true. The outer permission checks and the else returning false stay as they are. A test should confirm that all four combinations of pref value and service state give the same result as before.